The home screen's tab strip and its third page misbehave. Tab indicator margins are set up through a helper call that does not match what the other tab screens use. Switching to the template page triggers an unread-message refresh instead of preparing the page's own state. The home tabs should look like the other tabbed screens, and selecting that page should put it into its proper initial state.

In HomeRedesignFragment, a Runnable posted to `tabs` calls TabIndicatorHelper.setIndicatorMargin(tabs, 16, 16, 0). Other screens call the helper differently, for example CostSettingActivity with its own arguments. I am moving all of them to one entry point, adjustTabStrip, so the spacing is handled the same way everywhere. The arguments 16, 16, 0 stay as they are. I keep the post() wrapper because the tab strip probably needs layout to finish before it can be measured. In the page-change switch, case 2 casts pagerAdapter.getItem(position) to HomeTemplateRedesignFragment and calls onUnReadMsgUpdate(). That looks like a misuse left over from elsewhere; MyCouponActivity even builds fragments through that name. What this page needs on selection is initFlags(). The comment above the switch notes that position follows the adapter order from initAdapter, not the TAB_ constants, so case 2 has to keep matching the template page.

Other callers of the old helper names need the same update. I still need to check whether setIndicatorMargin and setIndicator remain or go away. A test should check two things: the indicator margins come out the same on the home tabs as on the cost-settings tabs, and selecting the third page calls initFlags on the template fragment rather than the unread refresh.